The named-location dialog reports its save failure through a standalone `DriveError` type. The drive list's other failure states live in its own state model, so this one case sits outside it. This dialog's failure should be reported through the drive list's state model. That way the activity handles every drive-list error the same way.

Right now, when `NamedLocationViewModel` reaches its failure state, the dialog calls `driveListViewModel.addDriveError(DriveError.NamedLocationFailed)` on the activity-scoped view model and then dismisses. The comment explains the ordering: the dialog and its view model go away on dismiss, so the error has to be handed to the activity first. I keep that ordering exactly. The only change is which type carries the failure: it becomes `ElviLinState.NamedLocationFailed` from `app.drivelist`, and the `errors.DriveError` import is dropped. I'm not sure what the name `ElviLinState` means, but it is the drive-list state type that `addDriveError` is probably being moved to accept.

Other code has to change with this. The `addDriveError` signature in `DriveListActivityViewModel` needs to match the new type. Any other callers that still pass `DriveError`, and whatever observer renders these errors in the activity, probably need updating too. If `DriveError` has no users left, it can go. A test should pin down that a failed save results in `NamedLocationFailed` reaching the activity view model before the dialog is dismissed, and that the `Editing` state reports nothing.